Several handlers across the member, room and home screens have names that hide what they do. The leave-home button handler is called LvHome even though it removes a member. There is a numbered addRoom2, and a dialog-dismiss helper is called onMessageDialogOk. Rename them so each name says what the method does and the code is easier to follow.

In Add_Member, the click handler bound to btn_leave_home is named LvHome. It shows loading and acts on memberBean, so it only applies to members opened in edit mode, and removing a member is what it actually does. The view binding class calls target.LvHome() from its DebouncingOnClickListener and embeds the method name in the findRequiredView description string. Renaming the method on its own would break that call. So the binding has to be updated in step: the doClick call becomes target.removeMember(), and the "method '...'" text changes too, so error messages name the real method. The comment in onCreate that mentions LvHome needs the same update.

I rename rather than add wrappers, because these are private or internally bound methods with one caller each. The same cleanup covers addRoom2, which becomes addRoom. It also covers onMessageDialogOk in both ManageRoomSettingsActivity and ManageHomeSettingsActivity, which only dismisses the dialog and becomes dismissDialog. Behaviour must not change: tapping btn_leave_home should still trigger the removal flow, and the cancel buttons should still close their dialogs. I should also check that nothing else refers to the old names.